On the points intro screen, the page stays on the loading spinner forever when the rules request fails, either with an error or with an unsuccessful response. Users should see the error state so they know loading failed and are not left waiting indefinitely.

Right now loadData fires two independent requests, and when the network is available only handleRules ever moves statusView out of loading, by calling showFourthView when data.isSuccess() is true. If the rules response comes back unsuccessful, handleRules does nothing. The rules request's handleError callback is empty, so a thrown error does nothing too. Either way the loading view stays up permanently. The no-network branch already shows the error state, so reusing statusView.showErrorView for both failure paths of the rules request keeps things consistent.

I'm leaving the other request alone. It doesn't drive the screen state, and making its failure show an error would hide rules content that loaded fine. I also need to update the two doc comments, since handleRules is no longer the only exit from loading. The comments should still say it is the only place that shows content. A test should check three outcomes for the rules request: an unsuccessful response shows the error view, an exception shows the error view, and a successful response still fills the adapter and shows the content view.